Some local variable names in the "Me" fragment are misleading. The intent that opens the announcements screen is named as if it were about charge rules, and the user's country is held in a cryptic `cou`. Rename these so the code says what it does and is easier to maintain. Behaviour stays the same.

In `FragmentMe`, the click listener that launches `AnnouncementActivity` builds an intent called `intentChargeRule`. It was probably copied from a neighbouring listener for a charge-rule screen and never renamed, so anyone reading it would think it opens the wrong activity. Further down, where the cursor row fills in the profile views, the value read from column 6 goes into `cou`. The other fields read there are `uName` and `uAge` as locals, plus `uSex`, so the country value should follow the same `u` prefix and become `uCountry`.

Both variables are method-local, so renaming them touches only their own declaration and use. Nothing else in the project depends on them, and I'm not changing the cursor column indices or any view bindings. A refactor across the whole file isn't needed. There is no new behaviour to test. A check should just confirm that the announcement button still opens `AnnouncementActivity` and that the country text view still shows the value from column 6.